In the file-move list, a row whose file has finished moving still shows "Moving..." or whatever text the recycled row last held. A finished row should read "Done", so users can see which files have actually been moved.

In getView the adapter sets the thumbnail and the title. For state 0 it calls setMovingStatus. The branch for state 1 is empty, so stateText is never written for a finished file. ListView reuses row views. A row that showed "Moving..." for one item therefore keeps that text when it is rebound to a finished item, and the finished row looks as if it is still moving. The fix is to give state 1 its own text, "Done", in that same branch, and to update the comment to match. Other states still leave the text untouched. I don't change that here.

The test should cover the recycling case directly. It builds an adapter over a state-0 file and a state-1 file. It renders row 0, then passes that view back in as convertView for row 1. It then asserts that txt_item_finished_state reads "Done".